The table model carries conversions that do nothing: a string column name is converted to a string again, and a row object is cast to Binding only to be returned as a plain Object. Other classes have the same kind of redundant casts. They add noise and draw compiler or IDE warnings, so this code should read cleanly without changing what the table shows.

In NsTableModel, getColumnName returns m_columnNames[column].toString(). Since the element is already a String, the call adds nothing, and I only need to return the element itself. In getValueAt, column 0 casts m_data.get(row) to Binding and then returns it as Object, so the cast is pointless. The comment there says NsRenderer and showProperties depend on getting the whole Binding, and they still get the same object. The cast in the else branch has to stay, because column 1 reads binding_name.length from the Binding. The same cleanup goes into the DOM response parsing, where getFirstChild and getNextSibling already return Node, so the (Node) casts can go.

There are two small edge cases. A null column name used to throw from toString and now comes back as null. A row that is not a Binding used to fail inside getValueAt at column 0 and would now fail later, probably in the renderer. Neither should happen with the data the model is given, but a test should check that column 0 returns the same Binding instance and that the column names come back unchanged.